In the presenters, the model that a presenter wraps lives in a field named `presenter`. That makes calls like `presenter.updateGroup(...)` read as if the presenter were calling itself, which confuses anyone reading the code. The field should carry a name that says it holds the data model, and every presenter should use the same name.

Today the base presenter keeps the model built in createModel in a field called `presenter`. In this contacts presenter, `updateGroup` and `createGroup` call `presenter.updateGroup(groupId, userOrDeps)` and `presenter.createGroup(groupName, userOrDeps)` on the `ContactsModel`, and the name hides that these are model calls. I am renaming the field to `dataModel` and not adding a getter or a local alias. A getter or alias would leave the misleading field in place, and a rename fixes the name at its source.

The field is probably declared in `BasePresenter`, so it has to be renamed there. Every subclass must then follow in one go, or the build breaks. That includes the login, contacts, department (Kotlin), group choice, receivers and workbench presenters, plus the LoginPresenter doc comment that names the field. The subscribe chains, schedulers and the showLoading/hideLoading handling stay as they are. The compiler will catch any missed reference. The existing presenter tests should pass without change, since behaviour is identical.